The popular-evaluation adapter on the game detail screen no longer compiles against the current image view and bean types. Its avatar call uses a one-letter method name that the image view no longer exposes, and it refers to a sub-comment type under a name that no longer exists. The adapter needs to build and render avatars and sub-comments as before, in line with the other comment screens.

In onBindViewHolder the adapter loads the user's avatar by calling `c(...)` on `ivUserAvatar` with the avatar URL and `R.mipmap.ic_avatar_default`. It declares the sub-comment lists with the type `GameDetailPopularEvaluationSubMentsBean`, nested directly under `GameDetailPopularEvaluationBean`. Related views are being moved to readable names in the same effort: `CommentAllReplyHeaderView` and `AllReplyViewHolder` now call `loadCircleImage` where they used `c`. So the fix here is to use `loadCircleImage` with the same arguments, keeping the circular crop and the default placeholder. The sub-comment bean is now `GameDetailPopularEvaluationSubMentBean`, nested inside `GameDetailPopularEvaluationDataBean`, so `subMents` and `newSubMents` take that type. It probably matches what `item.getSubMents()` returns now.

The behaviour should not change. The visibility toggle on `rlSubPopularEvaluation` and the null/empty check on `subMents` stay as they are. Other one-letter calls further down the file, and anything else that names the old nested bean, still need a look. A test should check that the adapter compiles. It should also check that a row with sub-comments shows the sub-comment panel and the round avatar, and that a row without a URL falls back to the default avatar.